The app keeps the update check's result in two static fields called cityCode and cityName, but they actually hold the update force flag and the download URL. The names mislead anyone reading the upgrade prompt, the badges or the version check, and a comment has to excuse them. I want these fields named for what they hold, with the upgrade and badge behaviour left exactly as it is.

Today `showPendingDialog` returns early unless `MainApplication.cityCode` is non-null and `isDialogShown` is false. When `SystemUtils.getNetworkType` returns 1, it parses `cityCode` with a fallback of 2. For case 0 it shows the upgrade dialog only if at least 3 days have passed since the ignore date. For case 1 it always shows the dialog. In both cases it passes `cityName` as the URL argument. `VersionCheckTask.applyVersion` writes "downloadUrl" into `cityName` and "forceFlag" into `cityCode`, and its own comment says the names are wrong. Nothing about cities is stored there, so the fix is a straight rename to `updateForceFlag` and `updateDownloadUrl`. Adding properly named fields next to the old ones would leave two copies that could drift apart, and keeping the old names only makes the comment necessary. Neither option helps.

Every reader and writer has to move at the same time. That means the `MainApplication` declarations and `resetSession` (which keep the same "2" and "" defaults), both assignments in `VersionCheckTask`, including the "invalid key" override to "1", the `HomeFragment` and `MeFragment` badges that hide on "2", and this dialog code. The parse fallback of 2, the null check and the three-day gap should stay untouched. This is a rename only. For tests, the existing shell test should still find "0" in the flag after a version check against 5.1.0 and should still see the dialog open on the main screen. It only needs to read the renamed field.